Closing the file appender currently loses log lines that were written but not yet flushed to the file. Writes made after close can also hang the calling thread forever once the queue is full. When close is called, every line already written should still reach the file. Later writes should be dropped quietly and must never block. Logging from several threads should also be reliable: no lost wake-ups of the background writer, and no garbled timestamps. Applications log on shutdown, and they must not freeze there.

Right now close sets the plain `done` field and notifies on the queue. The logger loop in run checks `!done` and exits as soon as it sees it, so anything still in the bounded queue of 64 is never written. `done` isn't volatile, so the logger thread isn't even guaranteed to see it promptly. In nextLogMsg, the logger polls and then waits without a timeout. If a writer queues a line and notifies between that poll and the wait, the notify is lost and the line sits until the next write. Also, writeLogMessage keeps putting after close. With no consumer, once the queue fills, the next such put blocks forever.

I'll make `done` volatile and have run loop while `!done || !queue.isEmpty()`. That way close drains instead of discarding. nextLogMsg polls first and only then checks done, so queued lines win over shutdown. Before waiting, it rechecks `!done && queue.isEmpty()` inside the queue monitor, which is the lock writers notify under, so a wake-up can't slip past. A wait with a timeout would also paper over the race, but it adds latency and a busy loop for no benefit. writeLogMessage returns early when done is set. Separately, the timestamp comes from one shared SimpleDateFormat used from every writer's thread, and that class isn't thread-safe, so I'll synchronize on the formatter there. The class comment and close's comment need updating to describe drain-then-exit and dropped late writes.

A test should write more than 64 lines (say 100), close, then write 100 more from another thread. That thread must finish within a few seconds, the file must contain the last pre-close line, and it must contain none of the late lines.